In Anagrafica's spare-parts loading code, a local variable `method` gets `closureEnv.lambda34Method` and is then never used. The yailForEach call reads the field directly. Remove this dead local so readers don't look for a use of it or think the two could hold different methods.

Right now the block builds an empty list, then overwrites `closureEnv.$ricambi` with the result of the component call. It copies `closureEnv.lambda34Method` into a local `method`. Then it passes `closureEnv.lambda34Method` itself to `runtime.yailForEach`, along with `$ricambi`, or with a runtime error signalled if that value is a Package. The local is written once and never read. Reading the field a second time makes no difference here: nothing between the two reads assigns it. So dropping the local changes no behaviour.

I could instead keep the local and pass `method` to yailForEach. That would also leave one name, but a needless extra variable would remain. Deleting it is the smaller change. It fits the tidy-up elsewhere, where temporaries like `localModuleMethod` go away. The comments about lambda34Method changing the same list object still apply and stay. A test should confirm that iterating over the parts list still removes the expected entries and stores back the same list.